The form dispatch lambda still refers to unclear helper names: its dialog target is cast to n0.l_2, and the member list is sized through Df.y_2.q. These should be replaced with the real library types they stand for, FocusManager and CollectionsKt, so the code reads plainly and matches sibling files already converted.

FormDispatchLambda picks a branch by kind. In branch 0 it casts target to n0.l_2 and calls p(false). In the members branch it sizes the updated ArrayList with Df.y_2.q(current.members, 10) before replacing matching members. Other files in this pass already treat n0.l_2 as FocusManager (DismissDialogAction, PageKeyboardActions, FormItemContent) and y_2.q as CollectionsKt.q. So I can make the same swaps here, importing androidx.compose.ui.focus.FocusManager and kotlin.collections.CollectionsKt. I only rename; I don't rewrite p(false) or q(..., 10) into idiomatic calls, because the siblings kept those member names and matching them keeps the pass consistent.

Behaviour must stay the same: the same p(false) call on the dialog target, and the same capacity hint and loop over current.members. Members with a matching id still get a new selected Member, and the others keep their instance and position. A test should check that invoking kind 0 with a FocusManager still casts cleanly. It should also pin down that the members update replaces only members with the matching id and leaves every other instance and position alone.